Our composable lambda classes, DialogButtons among them, implement a project-local three-argument function interface rather than Kotlin's standard one. Code that expects the standard Kotlin function types cannot accept them directly. They should implement the standard Kotlin function interfaces so they interoperate with the Kotlin runtime and other callers.

DialogButtons extends kotlin.jvm.internal.Lambda but implements functions.ThreeArgFunction, our own interface. Lambda already comes from the Kotlin runtime, so pairing it with a homegrown function type is inconsistent. Any caller typed against kotlin.jvm.functions.Function3 cannot take these objects without an adapter. The cleanest fix is to implement Function3 directly and drop the custom import. Adding a bridge or adapter around ThreeArgFunction would leave two parallel hierarchies in place.

The class's invoke behaviour and the CANCEL/OK instances stay as they are; only the interface changes. The same swap has to happen across the other three-argument lambdas, such as RetryButtonContent, SearchHint, ToolbarActions and KeyInputModifier. Fields typed as ZeroArgFunction or OneArgFunction, like the callbacks in ClickableModifier and DeviceInfoContent, move to Function0 and Function1. I still need to check whether anything else references the functions package once it is unused. A test should pin down that DialogButtons.CANCEL is an instance of Function3 and that invoking it still renders "Cancel".